The locker storage volume list screen's binding implementation no longer lines up with its layout and view model. The view ids it clears tags on and toggles, and the view model properties it observes for the item count and the edit-mode flag, have been renamed, so the binding refers to names that no longer exist. I want the binding updated to use the current view and property names while keeping exactly the same behaviour: the same views shown or hidden in each mode, the same enabled rule for the top text, and the same toolbar handling.

Today the binding constructor clears the tags on editButtonText, editModeText, editModeImage, defaultModeContainer, defaultModeText and defaultModeSubtext along with the other views. In executeBindings it reads viewModel.getItemCount() under the 0x32 dirty mask and viewModel.isEditMode() under the 0x34 mask. The first decides whether editButtonText is enabled. The second drives two opposite sets of visibility: the edit-mode views appear when isEditMode is true, and the default-mode views appear when isNotEditMode is true. In that same block the toolbar navigation icon and the title's start padding are also set.

The layout ids and the view model's LiveData getters have since been renamed, so these references no longer resolve. The mapping I am going to apply is as follows. editButtonText becomes titleText, editModeText becomes subtitleText, editModeImage becomes emptyImage, defaultModeContainer becomes loadingContainer, defaultModeText becomes emptyText, and defaultModeSubtext becomes editCancelText. On the view model side, the item count comes from getTotalCount() and the mode flag from getProcessing(). The content file storage activity's binding appears to use the same set of view names, titleText, subtitleText, loadingContainer, editCancelText and emptyText, which suggests the layouts now share a naming scheme. I still need to check this screen's own layout and activity to confirm that each view keeps the role it had before.

I am keeping the change to a pure substitution of field and getter names. I considered renaming the locals and comments too, for example viewModelItemCount, viewModelIsEditMode, isEditMode and the "read viewModel.itemCount" comments. I am leaving them alone so the logic stays easy to compare and nothing else shifts. The dirty masks 0x32 and 0x34, the LiveData registration slots 1 and 2, and the order of the constructor's bindings array all stay the same. Renaming the layout ids back to the old names would not work either, because other code now depends on the new names.

The null handling does not change. If viewModel is null, both LiveData references are null, and safeUnbox turns them into 0 and false. That leaves titleText disabled, the edit-mode group hidden and the other group visible. The same happens when the LiveData exists but has no value yet. The count text's enabled state, which depends on the selected-count flags, is not touched.

Beyond this file, the view model must actually expose getTotalCount() and getProcessing() as LiveData of Integer and Boolean, since the registration calls expect those types. The activity for this screen probably sets click listeners on the renamed views and also needs updating. The abstract binding base class has to declare the new field names, or the constructor will not compile. I will grep for any leftover use of the old ids elsewhere in this module.

A test should pin down the visibility contract under the new names. With processing true, subtitleText, emptyImage, countText, selectAllCheckBox and deleteComposeView should be visible, while titleText, loadingContainer, emptyText and editCancelText are hidden. With processing false the two groups swap. A total count of 0 should leave titleText disabled and a non-zero count should enable it. A binding with no view model should fall back to the non-edit state with titleText disabled.